The quick menu functions fragment no longer builds against the current declarations it depends on. The shutdown coordinator's in-progress state, the cable info fields (online flag, control IP, 300V power state) and the white balance pop view's shared red and blue offsets are now exposed in a different form than this fragment expects. The fragment needs to use these as they are now declared while keeping its behaviour exactly the same. The crawler connect button, the cable control authority check, the power state reading and the white balance toggle must all work as before.

Right now the fragment calls `Drc300ShutdownCoordinator.isShutdownInProgress()` as a function. It reads `getCableOnline()`, `getControlIp()` and `getM300VPowerState()` on `CableT1Info`, and it reads `CamWbalanceSetPopView.redOffsetShare` and `blueOffsetShare` as properties. The declarations behind these have probably changed shape. The coordinator's flag and the cable info fields look like Kotlin properties now. The pop view's shared offsets look like they are reached through static getter and setter methods. So each call site in this fragment goes the wrong way round and will not compile.

I could add alias members, such as property wrappers on the pop view or getter functions on the coordinator, so that old callers keep compiling. That would leave two ways to reach the same state, and the call sites would slowly drift apart. It is cleaner to move every caller to the single form each declaration now offers. Other places need the same edit. The manual white balance dialog reads and writes the shared offsets and the mode share. The firmware power-cycle helper checks the shutdown flag in its `finally` block. The control lifecycle code touches the crawl info, the OSD pose values and the wheel ride height. The observers in the update activity also need their types widened to nullable payloads. I should search the project for any remaining call sites.

Null handling must not change. In `getCurrentCableInfo`, `gatorInfo?.cableOnline == true` still treats a missing Gator info as offline, so it falls back to the T100 value. In `hasCableControlAuthor`, a null cable info still returns false, and an offline cable returns false before the IP check. `isCrawlerPowerOn` still counts power as on only when the state is exactly 1, so a missing value reads as off.

A test should fix the outward behaviour in place. A click on the crawler connect button is ignored while a shutdown is in progress or without authority. Gator info is preferred only when it is online. The power state must equal 1 to count as on. The white balance toggle passes the currently stored red and blue offsets with the matching auto flag.